When a book is opened from an online-reading link rather than a local file, the reader titles it "ndl", its file type, instead of the book's name. The reader should show the book name carried in the link, so link-opened books display a meaningful title.

Right now the link branch only takes the chapter index from the NdAction and builds a BookProgress with whatever bookName it already has, which can be empty. Afterwards bookTitle always comes from resolveBookTitle(). For a link-opened book there is no path, and the book's stored information keeps the file type "ndl" as its path, so the title resolves to "ndl". The link itself carries the name as a "name" parameter, so I fill bookName from getParam("name") when it is empty and the link is an NdAction. That also gives the saved progress the real name. Then I title the book by that name only when path is empty, isNdActionIntent() holds and bookName is non-empty.

I leave resolveBookTitle() alone rather than special-casing "ndl" inside it, because local files and intents without a name should keep their current titles. That is also why each condition falls back to the old call. The test should open the readonline link with name=Signal%20Line and check that getBookTitle() returns "Signal Line". That confirms the URL-encoded name comes out decoded, probably through getParam, which still needs a look.